The video call screen's inset handler only accepts the framework's WindowInsets, so it can't be hooked up through the AndroidX compat inset listener that the rest of the call UI is moving to. It should take WindowInsetsCompat instead and pad the view exactly as it does now.

Today `applyWindowInsets` in the `VideocallActivityV2` companion takes a platform `WindowInsets`. It copies `systemWindowInsetTop` and `systemWindowInsetBottom` into the view's top and bottom padding, keeps the left and right padding, and returns the insets unchanged. A listener registered through `ViewCompat.setOnApplyWindowInsetsListener` hands over `WindowInsetsCompat`, so the signature doesn't match. I could convert at each call site, but that adds noise wherever the handler is wired. Changing the parameter and return types to `WindowInsetsCompat` keeps it a single static entry. `WindowInsetsCompat` still exposes `systemWindowInsetTop` and `systemWindowInsetBottom`, so the body can stay as it is. I'm deliberately not switching to the typed `getInsets` API now, because that could change which insets are counted.

The import has to change, and every caller that registers this handler needs a look to make sure it passes compat insets. A test should check three things: top and bottom padding equal the compat system-window insets, left and right padding are untouched, and the same insets object is returned, which means the insets are not consumed.